The main-screen fragments reach their host activity, strings and context through single-letter fragment methods such as i(), C(), D() and p(), and use an activity type k.m.b.d. That makes them hard to read and maintain. They should use the standard, readable AndroidX Fragment API calls instead, with no change in behaviour.

Today MainActivityFragment's view-creation override T takes the host from this.i() and holds it as k.m.b.d. If that is null it returns null before inflating anything. Subclasses and helpers use the same calls. BuySellFragment passes i() to ViewModelProvider and FirebaseAnalytics, and uses C/D for strings and p() for colours. The transaction fragments pass i() to their layout managers. Listeners such as ReminderItemClickListener cast fragment.i() to k.b.c.g. These names say nothing about what they return. I plan to switch to getActivity(), getString(...) and getContext(), typed as androidx.fragment.app.FragmentActivity. That means dropping the k.m.b.d import everywhere it was only used for this.

I'm keeping the null check on the activity in T, because getActivity() can still return null when the fragment is detached. The casts to k.b.c.g stay as they are. In BuySellFragment I switch from p() to getContext().getColor and from C/D to getString. I'm assuming these behave the same, but that needs checking. The oddly named T override and the a_4.c analytics call are left alone in this pass. Other callers of i() in files I haven't touched yet still need a look. A test should confirm that T still returns null with no host, and that the buy and sell labels and shared view models resolve the same as before.